DrmProviderFactory and its sibling factories currently implement and take an opaque provider type, he.a_2, whose name and meaning are unclear. Because of that they are hard to read and cannot easily be wired to, or handed, standard javax.inject providers. They should use the standard Provider abstraction consistently across the DI factories, with no change to when dependencies are resolved.

DrmProviderFactory holds three he.a_2 providers, for DrmSessionManagerCache, Context and ConfigService. It implements he.a_2 itself, and its get() pulls a fresh value from each provider on every call before passing them to create. The static create overload takes the same three he.a_2 parameters and just calls the constructor. he.a_2 is clearly a provider-style interface, since only get() is called on it, but its name says nothing. The same pattern shows up in DefaultDataSourceFactoryProviderFactory, PlayerImplFactory, ResolutionProviderFactory, LooperProvider and AssetsProvider. I want all of them on javax.inject.Provider so the types are self-explanatory and interoperate with standard injection code.

I'll import javax.inject.Provider and replace every he.a_2 in the field types, the constructor and the create signature. The class keeps a raw implements clause, as it has now. The raw form matches PlayerImplFactory, LooperProvider and AssetsProvider, and I'd rather not guess the return type of get() here. The behaviour of get() should stay the same: one provider lookup per call, nothing cached. Every place that constructs these factories with he.a_2 instances has to switch to Provider as well, and any remaining users of he.a_2 still need a look. A test should check that get() calls each of the three providers again on every invocation, and that create with providers returns a working factory.